The tab tests have picked up repetition and clutter. One test runs the signed-out "mine" gate check twice. The knowledge-tab test asserts a news title that belongs to the home page. The mine-page loop taps two different views for the same destination flag. The web-page check spells out the fully qualified `org.robolectric.Shadows.shadowOf`. The result is a slower, noisier suite that breaks for reasons unrelated to the behaviour under test. Each test should pin down its own behaviour once, with one entry point per destination and consistent, readable assertions.

The bottom-navigation test first checks that tapping the mine tab while signed out starts a page with `fragment_flag` 240 and leaves `nvActivityMain` on `nv_index`. It then clears `UserPrefs`, selects index and mine again, and asserts the same selection a second time. That second pass adds no new outcome. It only doubles the work and creates a second place to fail for the same reason. I'll drop it and keep the first check, which already covers the gate.

In the knowledge-tab test, the screen text is captured into a local and asserted to contain both "废纸怎样分类" and "2024-05-02". The wait just before it already requires "塑料瓶请清空再投放". "废纸怎样分类" is probably a home-feed title; the home test asserts it on `rvFragmentIndex`. It doesn't describe the knowledge tab, so I'll keep only the date check, which is what shows the tab renders publish dates. The web-page assertion spells out `org.robolectric.Shadows.shadowOf` in full. A static import matches how the other test classes in this package use it and makes the line easier to read. The loaded-URL check stays the same: it must end with "h5/news/1".

The mine-page loop taps each view in `entries` and expects a specific `fragment_flag`. Several destinations appear twice: 246 through both `tv_points_record_fragment_mine` and `btn_point_record_fragment_mine`, 247 through both `tv_delivery_record_fragment_mine` and `btn_delivery_record_fragment_mine`, and 245 through both `iv_avatar_fragment_mine` and `tv_edit_fragment_mine`. One entry point per flag is enough to show each route is wired. I'll keep `btn_point_record_fragment_mine`, `tv_delivery_record_fragment_mine` and `tv_edit_fragment_mine`, alongside the address, order, home-bind and settings entries. Fewer taps also means fewer chances for the click debounce to swallow a later click. Other mine-page tests guard against that separately, so this isn't the main motivation.

Each trimmed test still asserts the behaviour it is named for: the gate keeps the index tab selected, the knowledge list shows dates and opens the news page, and every mine destination flag is reached once. I should confirm the dropped alternate views aren't the only place those widgets get exercised. If another test relies on them, that test needs its own tap. After the change the class should no longer need the qualified `org.robolectric.Shadows` reference; I'll check whether the `UserPrefs` import is still used elsewhere in the class before removing it.